The payment, cards and PIN job tests each carry their own copy of the same user steps: starting the app, choosing the SE in the chooser dialog, confirming that the volume is up on the reader, downloading a card, creating the PIN and clicking dialog buttons. Their per-test setup and teardown have also drifted apart. Only some end a leftover process first, and each resets a different part of the emulated reader. So a test can pass or fail depending on what ran before it, and every fix has to be made three times. The job tests should share one set of user steps and one clean start and finish per test.

Today the payment job test has its own `toPaymentPage`. It launches `LaucherActivity`, clicks the chosen SE's button in the latest alert dialog and confirms it, plus a second confirm for the volume when the SE is `but_copni`. Then it waits a fixed 5000 ms, follows to the PIN page and waits another 2000. It downloads card "10150003" through `WalletController.getIntance(pin).getCoreWalletObject()` into a `CompletableFuture`, polling up to 100 times at 100 ms, and expects code 10. Finally it types 123456 into both PIN fields and presses OK. It also has package-private `text` and `click` helpers. The cards test does nearly the same start with its own download, which goes through `Syvovex.getInstance`, and the PIN test has its own variants. Three copies of one user path will drift, and the two download routes already differ.

Setup and teardown have drifted too. The payment test's `@Before` resets the simulated SE, prepares `AppHost` and starts the servers, but it does not end a process first. The PIN test does, with a comment that an earlier test may have left the app's singletons holding a stale context. The payment teardown resets only the reader's terminal field, and the cards teardown resets only the card. So state left by one class, such as a card in the reader, the field on or, probably, a low battery, can leak into the next. This order dependence is the real defect, more than the duplication.

I will gather these steps into one package-private helper class next to the tests, `AppUser`, and pull it in with a static import so the tests read as the user's actions. Its `phone()` ends any leftover process, resets the SE, prepares and starts the servers. Its `endProcess()` stops the servers, ends the process and resets the reader's card, field and battery flag together. I considered a common base class for the tests, but static steps fit better. They compose freely, `AppUser.phone()` reads plainly inside each `@Before`, and nothing forces one inheritance chain. The payment test keeps its own `AppHost.run(2000)` in teardown, before delegating, because a payment's tap task still needs time to finish its last poll of the reader.

The shared start should also replace the fixed sleeps with waiting on what the user would see. `pinPage` polls until the launcher has a next started activity, up to 200 rounds of 100 ms. It follows to that activity, then waits until the PIN content group is visible, and checks that it reached the create-PIN page, or the main page when the title is -1. That makes `toPaymentPage` just `firstStart(se)`, `download("10150003")` and `createPin(pin)`, followed by the unchanged pay click and the check that `PaymentActivity` opened.

The edge to watch is the reader path. The volume confirm comes after the SE confirm on a first start, but alone on a restart, and `choose` and `restart` must keep those apart. Downloading now goes through the shared helper instead of the wallet controller. I still need to look at whether the expected end code stays the same for the payment flow. With `text`, `click`, the dialog, listener and future code gone, several imports become unused: `AlertDialog`, `DialogInterface`, `TextView`, `WalletController`, the listener, `CompletableFuture` and `RuntimeEnvironment`.

The existing payment, cards and PIN tests are the check. They should pass unchanged in intent, and also when run together in any order, since a clean process and reader at each start is what this work is meant to guarantee.